The onActivityResult handlers in PublishFeedback and the other photo/video screens switch on bare request codes like 0 and 2. Nothing ties these numbers to the popup that starts the camera or gallery. Any renumbering there silently breaks result handling. The codes should be defined once and referenced by name everywhere.

Today PublishFeedback's onActivityResult treats request code 0 as the camera return. It reads the photo path from TakePicturePopupWindow.takePicPath and returns early if that path is empty. Code 2 is the gallery return and reads "select_pics" when the result is RESULT_OK. These literals only work because they happen to match whatever the popup passes to startActivityForResult. The same magic numbers recur in PublishComment, PublishMallComment, TopicRichEditActivity (plus 16 and 17 for video), and both personal fragments (1 for crop, 3 for nick editing). I am giving each code a named constant on the class that owns the flow: TakePicturePopupWindow, TakeVideoPopupWindow, or UserEditSelectPopup. Each handler then switches on those names.

Defining local constants in every fragment would just duplicate the coupling. The owning popup is the single source of truth. The constants must be compile-time static finals, or they can't be used as case labels. Their values have to stay 0 and 2 here, and 1, 3, 16 and 17 elsewhere, so behaviour is unchanged. The crop launch in the personal fragments should use the crop constant too. The popups' own startActivityForResult calls probably need switching to the same names, and I still need to check that. Tests should confirm that a camera result and a gallery result still reach the same branches as before.